The WOW and HST plugins' process methods post an empty runnable to the JavaFX thread for no reason. They also build the exe name through a needless intermediate variable. Both plugins should do just the search work, without touching JavaFX, and read plainly.

In WOWPlugin.process, the first detector's exe name for the current OS goes into a variable called finalMarker. Then Platform.runLater is handed an empty lambda, ".app" is appended on Mac, and the result is copied into exeName before a NameFinder is built. The runLater call does no work. It only queues a no-op on the JavaFX thread, probably a leftover from code that once touched the UI. It also forces a javafx import into a plugin that otherwise has nothing to do with JavaFX. The copy into exeName probably exists because of a lambda's effectively-final rule, but the lambda captures nothing, so the copy is not needed.

I'll drop the runLater call and the import, and name the variable exeName from the start. The ".app" suffix on Mac and the NameFinder construction stay as they are. HSTPlugin has the same pattern, using an anonymous Runnable, so it gets the same cleanup. A test should confirm that NameFinder still receives the OS-specific exe name, with ".app" appended on Mac.